The shared helper that fetches the user app config and reads preferences has cryptic single-letter names, so every "load config, otherwise request it" call site is hard to read and review. Calls should state what they do, with behaviour left exactly as it is today.

In this fragment, two places return the cached config through onDone when it is usable. Otherwise they build an ApiCallBack(onDone, 0) and call a_2.A(a_2.n(true, cb, "/v1/user/app-config"), cb). Nothing in those names says that n builds the app-config request and A sends it with the callback. The same unclear pattern repeats across many activities and callbacks, along with a_2.i, a_2.a and a_2.f for string, int and drawable lookups. I rename the helper class and its members to descriptive names instead of adding a wrapper beside it, because a wrapper would leave the unclear names in place and add a second way to do the same thing.

The arguments stay identical: true, the callback, the path, and the callback again. The cached branch is untouched. Both call sites here use fully qualified names, so no import changes in this file. Every other caller, including files that import the class directly, has to switch in the same step, or the build breaks. A test should confirm that onDone still fires once, both when the cache is usable and when a fresh config has to be fetched.